The dependency-injection factories and injectors implement interfaces and methods with unreadable names, such as `im.a_2.a_3` with a method `a`. They should implement Dagger's real `AndroidInjector` and `AndroidInjector.Factory` contracts with `create` and `inject`, so the graph is understandable and works with standard Dagger Android wiring.

`WallpaperServiceFactory` currently implements `im.a_2.a_3` and overrides `a(Object)`, which returns an `im.a_2`. From its use, that appears to be the factory half of Dagger Android's injector pair, but nothing in the names says so. I want it to implement `dagger.android.AndroidInjector.Factory` and override `create(Object)` returning `dagger.android.AndroidInjector`. That is the contract the framework calls.

The method body stays the same. A non-service instance still throws `ClassCastException` on the cast, and a null one passes the cast and is rejected on the next line. I keep that comment.

Renaming only this class would break the build. `SettingsComponentFactory`, `FeatureComponentFactory`, `WallpaperServiceInjector` and `PhotoDetailsComponent` have to move to the same interfaces in the same pass, with injectors renaming `a` to `inject`. The `wn.a_2` provider fields become `javax.inject.Provider`. Any caller that still invokes `a(...)` needs a look.

A test should check that `create` returns a working injector for a `SplashyWallpaperService`, and that it throws `ClassCastException` for any other type.